Several merged lambda and listener classes keep their captured values in fields whose names start with a dollar sign, such as $id, $this_materialButton, $context, $data, $user and $item. These names are hard to read and say nothing about what the field holds. Give the fields plain, descriptive names, with no change in behaviour, so that the code is easier to follow and to maintain.

ClickableViewLambda stores an int selector in $id and a captured object in $this_materialButton. invoke() switches on $id and, in cases 0 and 1, casts $this_materialButton to MovieDetailView to build a materialButton factory. The names carry no meaning. The object is really the movie detail view, and the int only picks which merged behaviour runs. I rename them variant and movieDetailView. That matches the constructor parameter name, and it matches the variant field that sibling classes like NegatedLongSelector and WishlistLinkOpener already use. I keep the field type as Object and keep the casts, so behaviour stays exactly the same. Any variant outside the handled cases still goes to whatever the switch does now.

The same rename has to happen in the other classes that use the dollar-prefixed pattern: PrivacyLinkClickListener, NegatedLongSelector, RemoveFromListDialogAction, WishlistLinkOpener and VerificationEmailDismissAction. Their doc comments that mention the old names need updating too. The fields are public, so code elsewhere may read them directly, and I need to check the rest of the project for references. A local variable named user already exists in RemoveFromListDialogAction, but it reads this.user explicitly, so there is no shadowing problem. A test should confirm that each variant still resolves the same captured object and gives the same result as before.